Decimal fields imported through the products API are not checked against the real precision of their database column when the annotation declares no size or scale. An oversized aliquotaFcp should be rejected with a clear 422 message, and a normal value such as 2.5 should still be accepted.

Today LayoutCampo reads tamanho and decimais only from AnotacaoImportacaoCampo. A BigDecimal field with neither declared ends up with zero for both, so the layout has no limit to check. DicionarioDados already walks the JDBC column metadata, but Coluna holds nothing except mostrarGrid. I plan to keep COLUMN_SIZE and DECIMAL_DIGITS on Coluna. When LayoutCampo has a BigDecimal with both values at zero, it looks up its column in the layout's table: it uses nomeColuna, or the attribute name when that is empty, lowercased. To do that, LayoutTabela has to pass the table name into the constructor. I prefer this to annotating every decimal by hand, because the schema stays the one place the limits are defined. If the table or the column is missing, the zeros stay as they are.

In the controller test, P78 with aliquotaFcp 2.5 must save and read back as 2.5. P79 with a 16-digit integer must return 422, and erros[0] must say the number of integer digits in Alíquota FCP of Produtos is greater than 9. The 9 probably comes from size minus scale, and the existing validation probably produces the message, so I'll confirm both.